Visibility toggling in the UI goes through two separate extension helpers, `showView` and `hideView`, alongside existing `setVisibleOrGone`/`setHiddenOrGone`-style helpers. This makes the API redundant and inconsistent across screens. Visibility should be expressed through a single boolean-driven helper everywhere, with no change in behaviour.

Right now this banner binding hides the mosaic placeholder with `mosaicView.hideView()` and shows it with `mosaicView.showView()`, depending on `expanded`. The same helpers are used in the floater presenter, the error stub binder, the cart screens, the FAB controller and the swipe hints, even though `setVisibleOrGone` already exists in `app.image`. Keeping two parallel APIs for the same toggle invites drift. I'll fold every call onto `setVisibleOrGone(true/false)` instead of keeping `showView`/`hideView` as thin wrappers. That way the boolean form can take a computed condition directly later.

I'm assuming `hideView` meant GONE rather than INVISIBLE, and that needs confirming. If it meant INVISIBLE, layouts would collapse differently, so the mapping has to hold before I swap calls mechanically. Every import of `showView`/`hideView`, including the `com.zennolix.android.app.image` one in the map UI, must go too, along with any call sites in other files. A quick UI check should confirm the mosaic still shows when collapsed and is gone when expanded.